The app-store comment checker keeps its elapsed time since the last prompt in a variable called passSeconds, though the value is in milliseconds. A comment warns about the mismatch. The variable should be named for its real unit so the week comparisons read correctly, with no change in behaviour.

Right now passSeconds is System.currentTimeMillis() minus the stored app-store comment time, so it is in milliseconds. one_week is 7*24*60*60*1000, which is also milliseconds. The comparisons against 3 * one_week and 5 * one_week are correct, but the name says seconds, and the comment has to apologise for that. I'll rename the variable to passMillis in both comparisons and cut the apology from the comment. I'll keep the note that 604,800,000 fits in an int before widening, because it still matters.

The other option is to convert to real seconds and change one_week to match. That touches the arithmetic and risks getting the thresholds wrong, while renaming changes nothing at runtime. The same kind of cleanup probably applies to the misnamed loadingTimes in ListLoadTask, which only holds a list size for logging. No new test is needed. Existing tests of the three-week and five-week thresholds, and of the version-gap condition, should still pass unchanged.